When the coroutine scope that shows the game-online notification window is cancelled while the window is still on screen, the overlay stays stuck and queued notifications stop appearing. The window should be removed and the queue should move on even in that case.

Right now the window's coroutine shows the view, then waits in a 10-second delay. Afterwards, only if isActive, it removes rootView through windowManager. A click or swipe cancels the job, and those paths probably do their own removal and clear windowManager first. If instead the whole scope is cancelled, for example when its owner goes away, the delay throws a CancellationException. The cleanup after the delay is never reached, so the view is leaked on screen and nextCallBack is never called.

I'll wrap the delay in a try/catch on CancellationException. In the catch I check windowManager. If it is still non-null, nobody has removed the view yet, so I remove it, set windowManager to null, and call nextCallBack. Then I rethrow so cancellation still propagates. A finally block would also run on the normal timeout path and duplicate the cleanup that follows, which is why I use a catch. The null check keeps the click and swipe paths from removing the view twice, assuming they null windowManager first. That still needs a look. A test should cancel the scope mid-display and check that the view is removed once and the next item is shown.